The camera button on the search screen, which should open photo search, has no test coverage. A regression there would go unnoticed. We need a test confirming that tapping it, on a device that has a back camera, starts the camera identify screen.

The existing SearchTest cases cover text search and search history: clearing history empties the stored "search_history" preference and hides historyList. Nothing checks the entry point into photo search. The photo search entry is probably the search_layout view, and it should start CameraIdentifyActivity. Whether the screen offers it, or whether the tap does anything, may depend on a camera being present. So the test has to register a camera before the click.

I plan a new test that launches SearchActivity through searchIntent(). It adds a CameraInfo at index 0 through ShadowCamera and calls advance(1000) so any delayed setup runs. Then it performs a click on search_layout. It reads the next started activity from the Robolectric activity shadow and asserts that the component class name equals CameraIdentifyActivity. The test pins down the navigation target only. It does not cover the no-camera case, which could be worth its own test later. No production code changes are needed.